In ImFriendCoreImpl, the three batching loops that split uid lists into chunks of BATCH_SIZE each copy the loop counter into a local `start` variable. The variable is used exactly once, to begin the subList. It adds noise without adding meaning. The wanted outcome is to tidy these loops so the batch bounds are read straight from the loop index. Request behaviour must not change: same batch boundaries, same inclusive threshold, same delayed posting. This belongs with similar small cleanups of redundant locals elsewhere in the codebase.

In requestBaseUserInfo and the two similar methods after it, when uidSize is at least BATCH_SIZE, the loop steps i by BATCH_SIZE. It computes end as the smaller of i + BATCH_SIZE and uidSize. It also copies i into an int `start`, and its only use is `uids.subList(start, end)`. The resulting `batch` is declared final and captured by a Runnable posted through ScheduledTask.getInstance().postDelayed.

`start` is not needed for the capture. The Runnable captures `batch`, not the index, and subList is called right away in the loop body, so passing i directly gives the identical view. I am dropping the local in all three places rather than keeping it or inlining more aggressively. For example, I am not folding the end computation into Math.min, because I only want to remove redundancy and leave the bounds logic exactly as written and as described in the comments. For 250 uids the batches stay [0,100), [100,200) and [200,250). The view-backed subList caveat still holds unchanged: callers must not change the size of uids before the posted tasks run.

I see no edge cases that shift. The inclusive threshold, the shared delay, and the view semantics are all unchanged. It is worth confirming that nothing else in those loops reads `start` before removing it. A test can pin this down by feeding a 250-element list and checking that the posted tasks receive exactly three batches with those bounds. It should also check that 99 uids still go out as a single immediate call while 100 become one delayed batch.